The history list's checked-change handling treats the list's listener as a generic list callback and then assumes it is an activity history fragment. The list's listener is now typed as that fragment, and the handler should take it as it is declared.

Today, when `textItemList.listener` is non-null, the handler stores it in a `ListCallback` local. It then casts that local to `ActivityHistoryFragment`, and the comment warns the cast throws for any other listener. The related click listener is moving from `TextHistoryAdapter` to `TextItemList` and reads its `listener` where it used to read `owner`, so the listener field now probably carries the fragment type directly. Declaring the local as `ActivityHistoryFragment` matches that declared type and lets me drop the `ListCallback` import.

I keep the existing cast and the null guard instead of restructuring the block. The cast no longer narrows anything, so it cannot fail, but leaving it keeps this step small. The null-listener path still skips the whole block. I should still check whether other users of `ListCallback` depend on the field's old type. A test should pin down two things: a checkbox change with a fragment listener still reaches the selection handling that enables Next, and a null listener is skipped.